In the pregnancy-status update screen, the local variable that holds the animal's milk status is named `male_status`. That name is misleading because it has nothing to do with sex. Anyone reading the save logic could misread what is passed on for the milk status. Rename it so the code says what it holds. Behaviour must not change.

In UpdatePregStatusActivity's save path, a local called `male_status` starts out as `mItem.animal_milk_status`. When `mDryOff` is checked, it is overwritten with "Dry", right after `DummyContent.updMilkStatusToDry` is called. It is then passed to `BreedList.updateItemMapPreg` together with the calve date, status text, dry-off date, comments and remarks. The value is plainly the milk status, and the nearby comment says so, but the name reads like a sex flag. The fix is a pure rename to `milk_status` at its declaration, its reassignment and its use as an argument. I keep the snake_case style so it matches `dry_off_date` beside it rather than bringing in a new convention. The same cleanup is going on in UpdateAIStatusFragment, where vague locals get names that match their meaning.

No logic moves. The dry-off override, the order of the DummyContent calls and the sorting that follows all stay as they are. A rename of a method-local variable cannot affect other files. The compiler will catch any use I miss. A test should still pin down that saving with dry-off checked passes "Dry" to `updateItemMapPreg`, and that saving without it passes the item's existing milk status unchanged.